In the exhibition recommendation list, the quantity typed into a row's number box can end up written to the wrong item once rows are scrolled and reused. Stale listeners also pile up on each box over time. Each box should update only the item it currently shows. Otherwise recommended quantities get silently corrupted.

Right now the ViewHolder's bind code sets the text of et_exhibition_reco_item_num and then calls addTextChangedListener with a fresh anonymous TextWatcher every time. The adapter probably reuses holders as rows scroll, so the same EditText keeps every watcher it has ever been given. Each old watcher still holds the bean it was bound to. When the user types, or when setText runs on the next bind, all of those watchers fire. Earlier beans then get the new number, and onClickListener.onClick(null) runs more than once.

My fix is to keep the current watcher in a numWatcher field on the holder. On bind, I remove that watcher before calling setText, build the new one, store it, and attach it. Removing it before setText also means my own setText no longer triggers the old bean's handler. The first bind has no watcher yet, so I need a null check there. A test should rebind one holder to two different beans, type a number, and confirm that only the second bean changes and that the click callback fires exactly once.